The Smith-Waterman psRNATarget aligner gives wrong results in several ways. If makeMatrix is called a second time on the same object, the seed rows flip back to the unreversed range, so seed scoring becomes wrong. When the aligner backtracks, a single step can record an insertion and also go on to take a deletion. Query rows left over at the start are logged as insertions at the wrong positions. The printed alignment puts later gaps in the wrong columns and shows the "#" border marker. Scores, traced gaps and printed output should all be correct and stay correct when the object is reused.

Right now makeMatrix calls reverse_seed_range every time it runs. That method flips seed_start and seed_stop in place. With HSP_size 19 the stored query is 20 long, so 2..13 becomes 8..19. A second call on the same object turns it back into 2..13. The clean fix is to flip once and remember that it happened, using a boolean field on the object. I could instead keep the 1-based originals and compute the mirrored range locally on each call. But other methods probably read seed_start and seed_stop as already mirrored, so keeping the fields in their reversed form after the first call is the smaller and safer change. I'll also correct the doc comments, which describe the old flip-back behaviour.

In trackBack, both branches that call algn.addIns(j) and set delta_i = -1 leave proceeded false. Any later code that checks proceeded can then also take a deletion in the same step. Setting proceeded = true there makes each step either an insertion or a deletion, never both. The tail loop is also wrong. After the start column is fixed with startPos(j), it runs addIns(i--), which records query row numbers. But Ins holds target column positions. Each leftover query row should be recorded as a gap at column j. The loop should still run i times, which it already does, but it should add j each time instead of the row number.

Printing has two separate bugs. First, gaps are inserted into the sequence StringBuilder in ascending order, at 1+position to skip the "#". Each insert shifts every later character one place right, so the second and later gaps end up one column too far left. Going through Ins from the end avoids this, because an insert only moves text after its own position. Second, the start_pos padding is inserted at index 0, in front of the "#". When substring(1) then strips the first character, it removes a space and the marker stays visible. Inserting at index 1 puts the padding after the marker, so substring(1) removes the marker as intended.

The tests should cover each of these. A second makeMatrix call must keep the seed rows at 8..19. A row-1 mismatch should cost 1 and a mismatch inside the seed 1.5, with a G-U pair costing 0.5. One traceback should yield separate insertion-only and deletion-only results. A target with two gaps should show Ins [7, 10] and print both dashes in their own columns. An overhanging query should produce Ins [0, 0] with leading dashes. A full display of a padded alignment must not show "#". The test_psRNATarget program output is also worth pinning down, since it goes through the same printing path.